PlanDetailHandler still takes the old guide.NaviController as its host, while the other navigation-guide handlers are moving to the presenter in app.navi.guide. The handler should be hosted by that presenter, so the guide code builds against a single host type.

Today PlanDetailHandler imports guide.NaviController and keeps it in the public final field viewHost, which the constructor fills. It holds the trip plan in planDetailData. Sibling handlers such as PreferenceHandler, ZalnoZaHandler, ExitSpEnhanceHandler and MarkerClickHandler are switching their host to app.navi.guide.NaviGuidePresenter. If this handler stays behind, whatever builds the handlers has to keep both host types around.

The fix is to change the import, the field type and the constructor parameter to NaviGuidePresenter, and to keep the field name viewHost. Keeping the name leaves existing accesses untouched. The sibling handlers also needed method renames, such as getNaviApi becoming getNaviSceneController. Any call this handler makes through viewHost probably needs the same check, to confirm the presenter offers a matching method. The code that constructs PlanDetailHandler also still needs a look, to confirm it now passes the presenter. A test should build the handler with a presenter and assert that viewHost is that same instance.